The map fragment that shows pickup points is hard to read and maintain because of misspelled and cryptic names: a one-letter resume flag, a parameter called googleMapl, ansver instead of answer, firs instead of first, and text views named tv and tv2 in the info window. The add-point screen also passes a bare 5 as the map's start value and names its bold span after the schedule. I want these names to say what they mean and the magic number replaced, with no change to how the map, markers or info windows behave.

Today the fragment keeps a boolean called fi that starts true and is cleared in onResume after the first initMap call, so the map loads once per instance. The comment already explains this, but the name does not, and a reader has to find the comment to learn it. onMapReady takes a parameter named googleMapl, stores it in the googleMap field, and later calls setInfoWindowAdapter on the parameter rather than the field. The info-window code inflates a layout and pulls out views named tv, tv2 and comment, with explicit TextView casts on each findViewById. addBasketAnswer and getMapSubText both take a ShopAnswer named ansver, and getMapSubText tracks its first loop pass with a flag named firs.

No behavior is broken; the problem is legibility. The l suffix on googleMapl is easy to misread as a 1 or to confuse with the field, and the misspellings make searching the code harder. So I will rename fi to firstResume, googleMapl to readyMap, tv to title, tv2 to snippet, ansver to answer, and firs to first. I will update the comment in onResume to use the new flag name. These names describe the role of each value at the point it is used.

I considered renaming the parameter to googleMap and assigning this.googleMap. But that shadows the field, and the later setInfoWindowAdapter call would then hit the parameter or the field depending on whether the reader notices the qualifier. A distinct name such as readyMap keeps the two values apart. The adapter call stays on the parameter, so it behaves as before. I am also dropping the explicit TextView casts, since findViewById infers the type from the assignment. That needs the project to compile against an SDK where findViewById is generic. It probably already does, but I will check before relying on it.

In the add-point Kotlin screen, the bold StyleSpan is named schedule, which clashes with the schedule TextView and the schedule list in the same function. I will rename it to bold. That screen also calls UpdateMe with a literal 5. That value belongs to the map fragment's own idea of a starting spacing, so it should come from a named constant on FMMapDot. I need to check that such a constant exists there with the same value of 5, or add it, so the call site reads as intent rather than a number. I also need to search for any other callers passing literals to UpdateMe.

For edge cases, nothing in the control flow moves. The null check on the map in onMapReady stays. The listener still fires before the adapter is set. The else branch in the info window still clears the address, hides the comment and blanks the snippet. When no schedule day is today, start and end stay 0, so the bold span covers nothing, as before. Renames inside a method body are local. The renamed parameter of addBasketAnswer is positional, and Kotlin does not allow named arguments when calling Java methods, so Kotlin callers are unaffected.

A test should confirm the fragment still loads the map only on the first resume and not on later ones. It should check that a marker's info window shows the title and the schedule text with today's line bold, and that it shows an empty snippet when the tag has no schedule. It should also confirm that the add-point screen still passes 5 to UpdateMe through the constant.